The product review media listing screen assembles its own store inside the composable, pulling in many dependencies by hand. Its view model does not line up with the non-generic store wrapper it should hold. Video tiles get the video's address instead of its preview picture, so they show no image. The view model should come from the container for each product, video tiles should show their preview, and the "more pages" flag should follow the pagination state.

Right now the destination composable builds the store itself. It calls StoreFactory.create with an ActionBootstrapper for ListingIntent.Init and wires the repository, localisation and analytics, then resets the store in a DisposableEffect. ProductReviewMediaListingViewModel takes a StoreDelegate with two type arguments, but StoreDelegate implements StateHolder2 with no generics, so that declaration does not fit. In toUiState, hasNext reads pagination.hasNext, and the field should probably be hasNextPage. Video items map to url, while the picture shown for a tile ought to be previewUrl.

I am moving store creation into productKoinModule as a factory keyed on the Init intent, with the view model defined through ReviewMediaListingModule. The screen then gets it with koinViewModel and parametersOf. The view model keeps calling store.reset() when it is cleared. It takes the plain StoreDelegate, and I rename dispatch to accept, probably to fit the acceptor the screen's intents go through. UiIntent has to implement ProductReviewMediaListingIntent so the delegate's dispatchIntent accepts it. Tests should check that Content.hasNext follows hasNextPage, that a video item carries previewUrl, and that accept forwards the intent unchanged to the store.